The edit-profile screen saves a birth date the user never chose. If you turn the birth wheels and close the dialog without confirming, pressing complete overwrites the stored date with the wheel position. With nothing stored, the screen counts birth as filled, lets you complete with no input, and writes a date anyway. Cancelling the camera still opens the crop screen on an empty file. A rotated photo can point at a half-written file when writing fails. Only a confirmed or already stored birth date should be saved, and a cancelled capture should go nowhere.

Today the complete handler writes "birth" from the label text, and "babyBirth", "year", "month" and "day" from the picker fields `year`, `month` and `day`. Those fields start from preferences, but the wheels update them as they turn, whether or not the user confirms. So reopening the dialog, turning a wheel and closing it changes what is saved. `mBirth` is seeded from `spYear`, which reads "0.0.0" when nothing is stored. The "at least one field" check therefore sees a non-empty birth and never asks for input. A user who sets only sex also gets a birth date written from today's picker state.

The picker fields are the wrong source of truth. I want `mBirth` to hold the date the user has confirmed, or the stored one. The select listener should set `mBirth` to the same "year.month.day" string it puts on the label. `initView` should map "0.0.0" to an empty string. Then the completion check behaves as its comment promises. On complete, if `mBirth` is non-empty, I split it on the dot, parse the three parts back into `year`, `month` and `day`, and only then write the five birth preferences. If it is empty, I write none of them. I considered resetting the picker fields when the dialog closes without confirming. That spreads the fix across listeners, and it still leaves the "0.0.0" problem. Deriving everything from `mBirth` at save time fixes both. `InputInfoActivity` gets the same treatment, so the two screens agree.

The camera branch for request code 102 ignores the result code. A cancelled capture opens the crop screen on the empty file that `openCamera` created. Requiring `RESULT_OK` there is enough.

In the rotation helper for a 90-degree angle, the stream from `openInputStream` is never closed. `uri` is also reassigned to the new file after the inner write's try/catch, so a failed write still hands back the possibly empty file. I'll hold the stream in a variable and close it after decoding. I'll move the `Uri.fromFile` assignment inside the inner try, after `bos.close()`. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and the unused import goes. The comments around all of these need rewording to match.

Edge cases: `mBirth` seeded from storage must have three dot-separated integers. That holds for what the select listener and the save path write, but stored "birth" values from older installs probably deserve a look. With nothing stored and the picker only turned and closed, `mBirth` stays empty, so no birth keys are written. A stored date survives any number of unconfirmed wheel turns.

Tests should cover these. First, with a stored profile, turning the year wheel, closing and completing leaves "year", "month", "day" and "babyBirth" unchanged. Second, with nothing stored, complete shows "至少填入一项信息才可完成哦～" and does not finish. In the same run, a cancelled camera result starts no crop activity. Setting only sex then finishes, stores "男", and leaves "year" and "babyBirth" unwritten. The input screen's flow should also check that a confirmed date survives a reopen, turn and close, and that a cancelled capture starts no crop.